The single-choice tool layout can show an empty list on its first bind, even though the view model has items. On a full rebind the list reaches the RecyclerView before the adapter is attached, so the list is dropped. The list should appear on first bind without waiting for a later update.

In executeBindings of LayoutToolSingleChoiceBinding, the block gated on dirtyFlags & 0x26 calls RecyclerViewBindings.submitList2 first. Only after that does the block gated on 0x28 (0x20 full rebind or 0x8 adapter) call RecyclerViewBindings.setAdapter. On the initial bind both masks match, so submitList2 runs while recyclerView has no adapter. That helper probably forwards to the current adapter and does nothing when there is none. Once the adapter arrives, nothing submits the list again, and the list stays empty until liveData changes.

The fix is to reorder the blocks so setAdapter runs before submitList2, with a comment explaining the ordering. I'm not changing submitList2 to cache pending lists, because that touches shared library code and every caller. Reordering keeps each mask the same. One edge case still needs a check: an adapter-only change (0x8) does not resubmit the list. A test should bind with a populated list and a fresh adapter, then assert the adapter holds those items.